The data-reporting API classes for Oppo, Xiaomi, Weibo, iQiyi, Ximalaya and Honor each keep a private log tag field named `Tag`. That name breaks the usual Java convention for log tag fields and reads like a type name, so it stands out from other code. Rename the field consistently across these classes. Log output and reporting behaviour must not change.

In OppoUpHttpApi, the private instance field `Tag` holds the string "上传数据 数据回传  oppo ". It is passed to every Logan call in the class: the error log in upOppoStart when the bean is null or convType is empty, the debug dump of the bean, and the success and error callbacks of the RxHttp report request. The sibling classes for Xiaomi, Weibo, iQiyi, Ximalaya and Honor share the same pattern with their own strings. The capitalised `Tag` name looks like a class name and does not follow the common `TAG` convention. I'll rename the field to `TAG` in each class and update every reference, keeping the string values unchanged so log output stays identical.

I'm deliberately keeping it a private non-static String. Turning it into a static final constant, or moving a shared tag into BaseUpHttpApi, would touch more than the naming. I also need to check that BaseUpHttpApi doesn't already declare a `TAG` that the new field would shadow. It defines TAG_OAID, so that base class probably deserves a quick look. Nothing about behaviour changes, so beyond compiling there is little to test. At most, a check could confirm that the log tags still read exactly as before.